MultiPatternLayout has no per-level setter for FATAL. When every other level (error, warn, info, debug, trace) has its own pattern, a FATAL event should still fall back to the default layout. Nothing pins this fallback down yet, so a regression could send FATAL through the wrong pattern unnoticed.

MultiPatternLayout takes one pattern per level through setErrorPattern, setWarnPattern, setInfoPattern, setDebugPattern and setTracePattern, and builds its layouts in activateOptions. FATAL has no setter. The fallback for a level without its own pattern is probably meant to be the default layout, and that default appears to print only the message plus the line separator. Existing tests cover per-pattern behaviour such as throwable handling, but none covers the case where every configurable pattern is set and an unconfigurable level arrives. An implementation that reuses the nearest pattern, such as ERROR's for FATAL, would slip past them.

Only the test file changes, so I add a focused test. It sets all five patterns and activates the layout. It then asserts that ERROR gives "E|hello", which proves the patterns took effect, and that FATAL gives "hello" followed by System.lineSeparator(). Using lineSeparator keeps the test independent of the platform. This pins FATAL to the default layout and not to the error pattern.